Several tests need to read or click a drawer row. Each one casts the sidebar's adapter to SidebarAdapter and repeats the create-view-holder and bind steps by hand. This is duplicated and easy to get subtly different between tests. Tests should get a bound drawer row for a position in one consistent way, whether or not the RecyclerView has been laid out.

Right now the StartApp test walks positions 0 until itemCount. For each one it casts rvSidebar.adapter to SidebarAdapter, calls createViewHolder with getItemViewType(it), binds the holder, and reads textMenu. MainActivityTest's clickDrawerItem does nearly the same but passes a hard-coded view type of 0 before performClick. So the two places build rows slightly differently, and both rely on the adapter directly rather than on laid-out children. Under Robolectric the RecyclerView may not have laid out its children, so a freshly bound holder is the reliable way to get a row.

I'll move this into one RecyclerView.sidebarRow(position) extension next to the other shared helpers such as view and webView. It returns the bound itemView and uses view type 0, which matches what clickDrawerItem already does. That is fine as long as the sidebar has a single row type, which I should confirm. StartApp then drops its SidebarAdapter import and only needs adapter!!.itemCount. The printed drawer items and the click targets should stay the same.